The row widget that draws a single match (home team, score, away team) uses field and constructor parameter names that don't fit what they hold. The Fixture is called "slot", the team array is called "palettes", and the flag that hides or shows the scores is called "showNumbers". This makes the paint code hard to follow and easy to misread, especially next to the team row widget, which has the same naming problem. I'd like the names to describe the domain: a fixture, its teams, whether scores are shown. Rendering must stay exactly the same.

MatchRow keeps three pieces of state that its paint routine reads over and over. The first is a Fixture stored in a field named slot. It supplies homeTeam, awayTeam, homeScore and awayScore. The second is a PlayerData array named palettes, indexed by those team numbers. It gives each team's name, its primary, secondary, accent and keeper colours, and the contrast variants used when useAltColors is set. The third is a boolean named showNumbers, which decides whether the two score strings are drawn. When it is false the horizontal offset still advances by the width of "00".

Nothing here is broken. The problem is that the names mislead. "palettes" suggests a colour table, but each entry is a whole team record that carries a name as well. "slot" says nothing about a match. The code comment about scores uses "slot" in a second sense, for the fixed "00"-wide space a score is centred in. That makes a line like this.palettes[this.slot.homeTeam].name harder to read than it needs to be. "showNumbers" hides that the flag only gates the home and away scores; the dash is drawn either way.

I'll rename slot to fixture, palettes to teams and showNumbers to showScores, in both the fields and the constructor parameters. Every read in paint changes to match. I'll also reword the comment from "when numbers are hidden" to "when scores are hidden". The comment's other use of "slot" means the score space, not the field, so I'll keep it. The constructor keeps its parameter order and types: renderer, height, fixture, showScores, teams, useAltColors, then the colours. Callers therefore compile unchanged and pass the same values positionally. I could also pull a local for the repeated home and away PlayerData lookups. That would change the code's structure rather than only its names, though, so I'll leave it for another time and keep this a pure rename.

The team row widget has the same issue. It holds a single PlayerData in a field named item and reads name, coachName and the colour fields from it. Renaming that to team alongside this change keeps the two row widgets consistent. I'd want to grep for any other references to the old field names, such as subclasses or reflective access, but both classes are final and the fields are private. Any leftover reference would fail to compile rather than misbehave silently.

Because the values and the expressions that use them stay the same, the arithmetic is unchanged. That covers diffWidth, the alignedX calls, the drawBox positions and the size increments, and the useAltColors branch still picks the contrast colours for the away team only. The showScores check still wraps only the score drawText calls, so the offset advance past the "00" width runs whether or not scores are drawn. The renames introduce no new edge cases.

For testing, the goal is to confirm identical output. If there is a way to render a MatchRow into an off-screen Graphics or a recording stub, I'd check several things against the previous build. First, a fixture with one- and two-digit scores, with showScores both true and false. Second, the same fixture with useAltColors on and off. The expectation is that the draw calls and their coordinates match exactly, and that hidden scores leave the dash and away crest in the same place. A plain compile of the callers confirms that the constructor signature didn't shift.